The type page crashes when the user leaves it before its background data load finishes. The worker thread then tries to reach an activity the fragment no longer has. Leaving mid-load should be harmless, and the page should still refresh normally when it stays open.

The query in TypeFragment runs on a worker thread and picks a BaikeDatabase query by type, falling back to queryScenery. It then calls getActivity().runOnUiThread to update the adapter. If the fragment has been detached by then, getActivity() returns null, and the app throws a NullPointerException on the worker thread. I'm reading the activity once into a local so that the check and the use see the same reference. If it is null I skip the update, because no screen is left to refresh. Switching to requireActivity() would only trade the NPE for an IllegalStateException.

The same pattern probably exists wherever a background thread posts back to the UI. WordFragment has it too, and it gets the same null-tolerant handling. A test should detach the fragment before the load completes and check that nothing crashes, and a second test should check that an attached fragment still has its adapter updated.